When a conversion rule field maps a target through the material's master record, as in "e_material.masterid.modelnum", the value does not come out as expected. This includes the case where a material is its own master. Such paths should resolve to the master material's field, so that specifications carry over into converted bills.

The original-bill conversion test currently runs the convert-finar-originalbill.json scenario unchanged. It checks the row split (three item rows, with the discount row at -10.00 amount and -0.60 tax, rowtype "1") and buyer/seller. Nothing in it exercises a rule field that hops through masterid. The fix to path resolution lives in the conversion code elsewhere, probably where dotted field paths are walked across references. I still need to check how a reference field like masterid is looked up when it points back to the same bd_material record. That self-reference is the likely failure: a cache or a cycle guard may return nothing.

For the test I prefer adjusting the scenario in code over editing the shared JSON file. That keeps the other tests that load the fixture stable. I set modelnum "Q235" on the first bd_material entry, which is presumably its own master. I add a field rule specification = "e_material.masterid.modelnum" on sim_original_bill_item. Then I assert that the first item's specification is "Q235", which pins down both the master hop and the self-master case.